The shared helper object for field conversions and selection lives under the name `g_2`, which says nothing about what it does. Every screen that formats a value, picks a checked item or opens the keyboard calls it under that opaque name, so readers cannot tell what a call means without opening the helper. Give the helper a descriptive name and update every caller, with no change in behaviour.

Right now the conditions view model builds its read-only price, prepayment and term inputs through `g_2.toText`, `g_2.toCheckedItems` and `g_2.checkByTitle`. The graphic view model, the steps factory, the questionnaire fragment, the Java click listener and the verification fragment all lean on the same object too, and the verification fragment also uses it for `showKeyboard`. The name `g_2` is unclear and hides that this is the app's own collection of field and view helpers. I'm renaming the object itself to `FieldHelpers` and widening its doc comment to mention the keyboard and view helpers. That's better than adding a wrapper or a typealias, which would keep the opaque name around as a second way in. The methods are `@JvmStatic`, so the Java caller only needs its import and call site switched to the new name.

Every call keeps its arguments and order as they are, so the conversions, including the `?: ""` currency fallback, give the same results. The extension functions declared next to the object, such as `findField` and `asInput`, have to delegate to the new name. Other files that import `g_2` still need a search, because one missed import will break the build. The package stays `com.bumptech.glide`. A test should check that `FieldHelpers.toText` and `checkByTitle` produce the same values and checked state as before for a null currency and for a present one.